The onboarding and related mutation response adapters no longer line up with the Apollo runtime or with the generated model classes. They decide which inline fragment to read through a `BooleanExpressions` helper and through `CustomScalarAdapters` members named only `a` and `b`. They build models with a `typename` argument and call `read`/`write` on the shared fragment adapters. These adapters need to build and behave exactly as before against the standard Apollo API and the current models. That means the same fragment selection by `__typename`, the same rewinding, and the same JSON output.

Right now `SetDepartment`'s `fromJson` first loops over the buffered object to pick up `__typename`. It then runs two independent `when` checks. Each calls `BooleanExpressions.b(BooleanExpressions.c("…"), customScalarAdapters.a, __typename, customScalarAdapters.b)`, and when a check passes it rewinds and reads the matching fragment. `toJson` writes `__typename` from `value.typename` and then writes whichever fragments are non-null. `User` reads `__typename`, rewinds, hands the object to `OnboardingUserStepImpl_ResponseAdapter.OnboardingUserStep.read`, and only then calls `missingField` if the typename was absent. Its `toJson` writes the fragment flat through `.write`.

The trouble is that none of these call sites use the shape that the Apollo API and the regenerated models expose. What `b`, `c`, `a` and `b` mean on those objects is unclear from the names alone. From the argument order they are probably the possible-types expression, the false-variables set and the deferred-fragment identifiers. The sibling `EnterByPhoneMutation` adapter already passes `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`, which confirms that reading. The model constructors and properties presumably now use `__typename`, and the fragment adapters expose `fromJson`/`toJson` like any other `Adapter`. That is why the `typename` and `read`/`write` references need to move as well.

My plan is to call the library directly. I will build `possibleTypes("AccountOnboardingSetDepartmentSuccess")` and `possibleTypes("Problem")` and call `.evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)` on each, importing `evaluate` and `possibleTypes`. The trailing argument is the path. I pass `null` because these selections don't appear to involve `@defer`, so no path is needed to match a deferred fragment. I could instead keep a small local shim that maps the old names onto the new calls. But that keeps an unclear indirection alive in every adapter, and the sibling files are moving the same way. Using the standard calls keeps all of them consistent.

Behaviour should not shift, and I want to keep it that way. The two checks remain separate `when` blocks rather than an else-chain, so for a given typename both fragments may be filled or both left null. Each branch still calls `reader.rewind()` before reading. That only works because the parent reads this object buffered with `obj(true)`, and nothing here changes that. In `User`, the fragment is still read before the `__typename` null check. A missing typename therefore still surfaces through `missingField`, after `OnboardingUserStep` has already consumed the object. In `toJson`, the fragment fields are still written into the same object right after `__typename`, not nested.

Alongside this file, the same substitution has to happen in `OnboardingSetGradeMutation`, `EnterByPhoneMutation` and `SubmitAnswerStoryMutation`, plus any other adapters still on the old helper. The model classes have to agree on the `__typename` name. The `OnboardingUserStepImpl` and `StoryImpl` fragment adapters need to be real `Adapter` objects with `fromJson`/`toJson`; that still needs a look in each fragment file. Once nothing references `BooleanExpressions` or the `a`/`b` members, I can search the project to confirm nothing else relies on them.

Tests should pin down four cases for `SetDepartment`. A typename of `AccountOnboardingSetDepartmentSuccess` fills only the success field, a typename of `Problem` fills only `onProblem`, and an unrelated typename leaves both null while keeping `__typename`. A round trip through `toJson` and back must give an equal model. For `User`, a payload without `__typename` should still throw, and serialising should produce a flat object containing `__typename` plus the `OnboardingUserStep` fields. The same cases are worth repeating for the grade mutation.